Box.net requests handled by the service's request handler can overlap, and they all share the one boxnetOperation object. That includes its token-refresh state. Overlapping operations can interfere with each other, and a refreshed token may be reported on the wrong response or missed. Requests that touch the shared operation should run one at a time. Request code 1012 must not wait behind them, and it should not report refreshed tokens.

Today the handler reads the request extras and then switches on message.request, and every case works through the single boxnetOperation field. After the switch it checks boxnetOperation.isRefresh. If that is set, it clears it and puts AUTHTOKEN1 and AUTHTOKEN2 on the response. If this handler can be entered from more than one thread, two requests can drive boxnetOperation at once. One request's token refresh can then be consumed, and the flag cleared, by another request's response. Request 1012 is probably a lightweight or cancel-style request that has to get through while a long operation runs, so a lock around everything would block it. I'm not certain which callers actually run concurrently. That still needs a look.

I'll add a ReentrantLock field and take it only when the request is not 1012. The lock covers the whole switch and the isRefresh check, and I release it in a finally block so an exception inside a case can't leave it held. I make the isRefresh check depend on the same exclusive flag, so a 1012 request never reads or clears the refresh state that a locked operation owns. I use a ReentrantLock instead of synchronized so the locking can be made conditional, with a single release path. Sending the response stays outside the lock. A test should start a long locked request and confirm that a second non-1012 request waits for it while 1012 proceeds. It should also confirm that refreshed tokens arrive only on the response of the request that caused the refresh.